The screen lambdas in the blocked-numbers and file-browser UI go through a set of project-local helpers for collections, string checks and coroutine launches: ListUtils, SetUtils, StringUtils, StringCompat, JobUtils with LaunchScope, and similar. Their calls take cryptic placeholder arguments such as null, 0 and 3, so it is hard to tell what each one does. I want these call sites to use the standard Kotlin library and kotlinx.coroutines directly, with every argument spelled out, and with no change in behaviour. That includes icon lookup, APK and GIF handling, range selection and drag-scroll launching. The same cleanup is needed in the other lambda files.

Today SwitchingLambda gets its ordinary library behaviour through local wrappers. StringUtils.substringAfterLast gives the file extension. StringCompat.endsWith and StringCompat.replace handle the ".apk" and ".gif" checks and the percent-encoding of the relative document path. ListUtils, ComparableUtils, CollectionUtils and SetUtils build the range selection of blocked numbers, and ListUtils.toList gathers the four TextViews whose colour is set. The drag-scroll case starts its suspend block with JobUtils.launch(receiver, null, 0, block, 3). What those null, 0 and 3 mean is unclear from the call itself. The 3 is probably a mask saying "use defaults for the first two", but that reading has to be taken on trust.

The aim is to call the real Kotlin functions and write out every argument the wrapper filled in silently, so each call says exactly what it does. For substringAfterLast I pass fileName as the missing-delimiter value. That is the Kotlin default, so a name without a dot still yields the whole name, which is lowercased and looked up in iconmap before falling back to fileDrawable. Both endsWith checks keep ignoreCase true, so ".APK" and ".Gif" still match. The replace of "/" with "%2F" gets ignoreCase false, which has no effect on a slash but makes the flag explicit. For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch on the receiver cast to CoroutineScope. That is my reading of what the null and 0 stood for, and it keeps the coroutine starting right away.

I could keep thin wrappers and only rename them, but that leaves the question of what the wrapper does open. A direct stdlib call removes that layer. For the selection I use CollectionsKt.listOf over the two indices, CollectionsKt.minOrNull and collectionSizeOrDefault with 10. The result is still a SetsKt.plus union, so already-selected ids stay selected and nothing is removed. The TextView array goes through ArraysKt.toList. I also give the index list a List<Integer> type so that minOrNull resolves cleanly.

Some edge cases need care. The two positions can arrive in either order: min and max must still give subList(min, max + 1), so positions 7 and 3 select five numbers. The logic between min and max that computes the maximum stays as it is. Only the helper entry points move. The unchecked casts of this.argument are unchanged.

The same move is needed elsewhere. DispatchLambda's joinToString, its whitespace check and its split need explicit prefix, postfix, limit, truncated, ignoreCase and limit arguments. SwitchLambda's launches, job cancel and exception handling should go through CoroutineScope, Job and CoroutineExceptionHandlerKt. ActionLambda's path split and take need the same treatment. The other files that use these helpers will also need a look. Once nothing references the old helper classes, they can probably go, but I will check first.

Tests should fix the behaviour in place. They should cover the extension lookup for a name with no dot and for an upper-case extension, and the ".apk" and ".gif" branches with mixed case. They should check that a relative path like "a/b" is encoded as "a%2Fb" in the document URI, and that selecting positions 7 and 3 adds exactly the ids for positions 3 through 7 to the existing set. Finally, a drag in case 18 should launch its block on the receiver scope and return true.